Several SDK paths fail silently or crash. When the init request fails at the network level, the game is never told, so it can wait forever for init. Sharing an image from a Uri to Facebook says nothing when the image can't be read. Activity results that reach the share handler before any Facebook share has run crash on a missing callback manager. Also, the customer-service and game-hub pages break when server, role or user names contain spaces, "&" or non-ASCII characters. All of these should report a failure or pass names through intact.

Today the `onFailed` branch of the init call is empty, and a comment says outright that a network failure does not call `initCallback`. A game waiting on init therefore hangs when the device is offline. The success path already reports through `eventListener.onEvent`, so the fix is to report there too: `INIT`, `FAILED`, code 101 and the throwable's message. I don't add a new callback type, because the game already listens for init events this way. It still needs a look whether `eventListener` is always set by the time this request can fail.

The Uri overload of `shareImageToFacebook` reads the bitmap through `MediaStore` and only prints the `IOException`. The caller's `MShareCallback` never hears about it. I'll call `shareCallback.onFailure(e.getMessage())` after the stack trace and update the comment.

In the result handler, anything that is not the LINE request code goes to `callbackManager.onActivityResult`. But `callbackManager` is only created inside the Bitmap overload of `shareImageToFacebook`. So a result that arrives before any Facebook share throws a null pointer. Guarding the else branch with `callbackManager != null` drops those results instead. LINE results still go straight to `shareCallback.onSuccess()`. I could create the manager eagerly instead, but each share deliberately makes a fresh one, and that design should stay as it is.

The customer-service URL built when `cs_ctrl` is not "0" joins `server_name`, `role_name` and `MFAppInfo.userName` into the query without encoding. The comment even says values are not URL-encoded. A role named "A&B" would split the query. I'll wrap those three in `Uri.encode`. I'll do the same in `MenuView`, where the game-hub and customer-service URLs are built the same way, so the pages all agree. Separately, `SignUpFragment`'s response callback calls `getActivity()` repeatedly and can get null if the fragment detached. Capturing the activity before the request avoids that.

Tests should pin down four things. Init with a failing network produces an INIT/FAILED event with code 101. An unreadable Uri triggers `onFailure`. A non-LINE activity result with no prior Facebook share does not crash. A role containing "&" or a space arrives encoded in the intent's "R" extra.